When the app under test asks the activity manager which services are running, it gets nothing useful back. It should get the services the host actually runs. Code that checks whether its own service is already up before starting or binding it depends on this.

The host's shadow activity manager overrides only the running-tasks query today. It builds one task from the host's stack. The running-services query falls through to the Robolectric shadow, which knows nothing about the services the host creates and tracks in its `services` map, keyed by class name. So an app that looks for its own service in `getRunningServices` probably never finds it, even while the host is running it.

I'll override `getRunningServices` the same way the tasks query is overridden. For each class name in `host.services`, I'll make a `RunningServiceInfo` whose `service` is a `ComponentName` built from the application and that class. If `host` is null, the list is empty. I'll ignore `maxNum`, because the host runs few services. Other fields such as pid or started state stay at their defaults, so nothing in the app should rely on them. A test should start a service through the host and check that its component shows up in the list. It should then stop the service and check that the component is gone. It should also cover binding, since the host's bind path can create a service too.